The water management screen has three small bugs. The stop-time date picker opens anchored under the start-time button instead of its own button. Switching mill tabs checks the selection of the wrong tab layout, so the reload can be skipped or misfire. Loading collected values can crash when no item is selected. All three should behave correctly and not crash.

In the click handler for R.id.btn_stop_times, a PopDataPicker is built from btnStopTimes' text but shown with showAsDropDown(btnStartTimes). The popup therefore appears under the start-time button. Anchoring it to btnStopTimes fixes that. In the onTabSelected listener, the guard calls mAllMillsItemTab.getSelectedTabPosition(), but the body then indexes mAllMillsList with mAllMillsTab.getSelectedTabPosition(). The guard should test the same tab layout it indexes. Otherwise a -1 from mAllMillsTab could reach mAllMillsList.get, or a real selection could be ignored because the other tab layout has nothing selected.

initCollectValue(position) only checks that list is non-null and non-empty before calling list.get(position). Callers probably pass a selected tab position, and that can be -1. I add a position >= 0 condition to the same guard so the method quietly does nothing, rather than adding an exception handler. I leave the upper bound alone because nothing in the lines shown suggests position can go past the list size, though that is worth a look at the callers. Tests should check three things: the stop picker's anchor view, that initCollectValue(-1) on a non-empty list does not throw, and that selecting a mill tab loads mills by the selected mill's id.